Code that reads or writes OData integer properties goes through a helper class whose name, `a5_2`, says nothing about what it does. In the complaint screens, offer counts, loyalty summary, quotation details and the site category list, a reader can't tell that it converts between integer property values and Java `Integer`s. Its neighbours `BooleanValue` and `DoubleValue` already have plain names. Every caller should reach this helper under a clear integer-value name instead. The app must behave exactly as before, because this only affects how readable and maintainable the code is.

In this fragment the helper has two jobs. `N` takes the raw value from `b0(...)` and turns it into an `Integer`. I use it for the complaint id passed to `getComplaintDetails` with "EN", for the reopen days limit formatted into `msg_complain_reopen_time`, and for the selected reopen reason id. `M` goes the other way. It wraps an `Integer` so `t0` can store it into `PainterComplainsModel.complainReopenReasonId`. `SiteCategoryAdapter` compares the result of `N` with null, so `N` returns a boxed, possibly null value. Nothing about that should change. Only the name does.

The trouble is purely readability. Next to `BooleanValue` and `DoubleValue.toBoxed`, a reference to `a5_2` can't be understood without opening the class. Giving it the integer counterpart name, `IntValue`, fits the convention those two already set. I'll keep the existing `N`/`M` method names. Renaming them as well would touch far more lines and risk a mismatch between the wrapping and unwrapping sides. One step at a time is easier to review. The other odd names, `w7_2`, `d2_2`, `g5_2` and `a7_2`, stay as they are here. They might deserve the same treatment later, but mixing them in would blur what this change is.

I'll switch the import in this file and replace each call site, keeping the arguments and surrounding expressions exactly as they are. In the reopen handler, the id read with `N` goes straight back through `M`. That round trip keeps the same shape, so a null id still passes through as before. The log line that prints the selected reason id also keeps going through `String.valueOf`. A null therefore still prints as "null" rather than throwing.

The old class name will probably stop resolving once the class is renamed, so every user has to move in the same step. These include `OfferFragment`, which uses the fully qualified form. They also include `LoyaltySummaryFragment`, `QuotationDetailFragment`, `SiteCategoryAdapter` and `TokenComplaintFragment`, plus more files I still need to sweep. For `OfferFragment` I'll keep the fully qualified style rather than add an import, so the edit stays minimal there. A project-wide search for the old name has to come back empty before I'm done.

There are no new behaviours to test, so the checks are about equivalence. The build must compile with no leftover references. `N` should still return null for an absent property and the exact integer otherwise. `M` of a value, read back through `N`, should give the same integer. In this fragment, I'd confirm three things. The complaint details request still gets the model's id. The reopen flow still stores the selected reason's id on `complainReopenReasonId` before `updateComplaint`. The reopen-limit text still shows the subtype's days value.